The image compressor that shrinks pictures before they are sent in chat has no test. Its expected behaviour is not written down anywhere: a large photo should come back as a new, smaller file whose short side is scaled to 1440 pixels, and a small file should pass through untouched, with the original order kept. Without a test, a change to the threshold, the scaling or the callback can quietly break picture sending. The existing utility test suite should cover this, and it should run on the JVM like the rest of the suite.

The UiUtilsTest class already runs small Robolectric checks against the app, such as the boot receiver not starting a service when notices are off. I want one more check there. It should call ImageCompressor.compressImages with two paths and look at what reaches the callback. The compressor decodes and re-encodes bitmaps. Robolectric's default graphics shadows do not really encode pixels, so a size-based decision and decoded bounds would mean nothing under them. I will mark this test with @GraphicsMode(NATIVE), which needs the GraphicsMode import. The other types the test uses, like Bitmap, Color, Random, FileOutputStream and the list types, are probably already imported in this file, but I should check.

The large input has to be large on disk and not only in dimensions. A plain white 3000×2000 PNG would compress to almost nothing. So I scatter seeded random colours on every fourth pixel in both directions, which makes the file big and keeps the test repeatable. The small input is 1024 zero bytes saved as .jpg. That is not a real image, so if it comes back as its own path, the compressor is skipping small files before it tries to decode them.

The callback is asynchronous. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the result list fills. The assertions pin four things: two results come back, and order is kept; the first path differs from the large original; its decoded bounds have a short side of exactly 1440; and the second result is the small file's path unchanged.